Profiles read back from the content provider come out incomplete. The user fields are filled, but profile-only data is left at its defaults: about-me, zip code, photo and viewer counts, last-active time, credits balance, VIP, boosted and EU flags, and the terms, safety-tips and background-check prompts. Screens built on the observed primary profile therefore show wrong values. Stored changes such as a refreshed credits balance or "safety tips already shown" never appear. A profile read from a row should carry everything stored for it.

Today Profile relies on User's row reading, so only the users columns of a cursor make it into the object. The profile repository builds Profile objects from the profile projection and emits them as the row changes. The profile columns are written by ProfileCursorMapper but never read back. I'll override readRow in Profile, call super first so the user part still comes from User, then read the profile columns by name. For most fields I can use CursorUtils' defaulting getters. I'll use null for the text fields and 0 for the counts and time. The credits balance defaults to -1 so "unknown" stays distinct from a real zero.

The awkward part is the three prompt flags: tosAccepted, showSafetyTips and showBgCheckDisclaimer. They are nullable Booleans, and null probably means the server hasn't said, so collapsing them to false would be wrong. I'll add a small private helper that returns null when the column is absent from the cursor (index -1) or holds SQL NULL, and otherwise maps the int to a boolean. I'm keeping it inside Profile rather than growing CursorUtils, since nothing else needs it yet. I still need to check that User.readRow can be overridden and that the column names match the mapper and projection. A test should check three things: a full row fills every field, a row with NULLs gives null flags and a -1 balance, and a projection missing columns doesn't throw.